The overrides of onSmartHomeServiceDataCallback in DeviceInfosActivity and other screens name the same seven parameters differently in each class, for example remark, action, method, parameters, rawData and topic. Each class has to be read closely to know which value is the api or the raw JSON. The overrides should share one consistent set of parameter names so the handlers are easier to read and compare.

In DeviceInfosActivity the callback takes api, version, parameters, clientId, code, message and data and passes them to super unchanged. It branches on "updateDevice" and, for the user's own client id with code 1, logs "-----updateDevice---json:" followed by parameters. The log label already calls that value the JSON, but the parameter name does not. Other classes are worse: action, method or remark stand for the api, and topic, appUUID or rawData stand for the JSON. I am settling on api, ver, json, clientId, code, msg and data in every override. That matches the label this log already uses.

This is a rename only. Argument order, the super call and the branching stay the same. In this class I only have to update the super call and the one showLog use of the old name. Any other uses of the renamed parameters further down also need to switch. If one is missed, it fails to compile rather than silently doing the wrong thing, so the compiler catches any leftover. A test should check that the "updateDevice" handling behaves the same as before for codes 1 and 10 with the user's own client id.